The contact points table's keyboard shortcuts (Delete to remove, F2 and Enter to edit) and the Edit and Delete menu accelerators are wired up with bare numbers such as 127, 16777227 and 13. Comments have to explain what those numbers mean, and a reader can't easily check that the table listener and the menu accelerator really use the same key. I want these bindings to name the keys directly, so the code is self-explanatory and stays consistent with the tooltips. Which key does what, and whether it fires on press or release, must not change.

Right now the viewer registers three table listeners through Controls. The Delete listener uses key code 127 and calls removeContactPoint(selection) on key release. The F2 listener uses 16777227 and calls editContactPoint on the head of the selection, also on release. The Enter listener uses 13 and does the same edit, but on key press. The context menu repeats two of these numbers as accelerators: 16777227 on the Edit item and 127 on the Delete item. Comments next to the listeners explain that 127 is Delete and that 16777227 is SWT's F2 code. That is the problem: the meaning lives in prose that can drift from the values, and matching a listener to its accelerator means comparing eight-digit literals by eye.

The fix is to use SWT's named constants: SWT.DEL for 127, SWT.F2 for 16777227, SWT.CR for 13. These should be the exact same integers. SWT.DEL is the DEL character, SWT.CR is carriage return, and SWT.F2 is the key-code bit plus the F2 offset. I'll confirm each against the SWT version on the build path. If they match, the code compiles to the same values and behaviour is unchanged. I'm deliberately not adding local constants or a helper in this class. SWT already defines canonical names for these keys, and a second layer of names would just be another thing to keep in sync.

The comments should shrink to the part that still adds information, namely that each key matches its tooltip and, for F2, the menu accelerator. The note that Enter acts on press while the others act on release stays, because that difference is real and easy to "fix" by accident. The edit handlers' reliance on head() returning null for an empty selection is untouched. I also need to check that SWT is imported in this file. It probably already is for other widget code, but if not, the import has to be added.

No new behaviour is introduced, so there is little to test. A useful check is that pressing Delete, F2 and Enter on the table still triggers remove, edit and edit respectively. It should also confirm that the Edit and Delete menu items still show F2 and Delete as their accelerators.